The share-page test for the in-app share screen stalls once the page reports that it has finished loading. After that point, the share button's pulsing animation keeps the test runner's main looper from ever going idle, and the test does not complete reliably. The banner "buy" cases on the same screen have the same problem.

The test also only checks that the share sheet closes after tapping "朋友圈". It never checks that the page was actually handed to WeChat's SDK.

I want these tests to finish cleanly. The share test should also prove that the WeChat handoff really happens, which on a device without WeChat means the SDK refuses it.

Robolectric runs no web engine, so the share test fakes the end of page load. It fetches the WebView's client through `shadowOf(web)` and calls `onPageFinished` itself, once with the fetched `url` in the share case and once per banner case with `getLastLoadedUrl()`. After that it checks that `iv_share` is visible and `iv_buying` is gone. It then taps "朋友圈", settles for 1500 ms, and asserts that the sheet is closed and nothing new is in the `shares` table.

Once the page finishes, the share button starts a pulse whose listener restarts it every time it ends. Under Robolectric that loop keeps scheduling work forever, so the looper never falls idle and every `settle` or idle wait after it misbehaves.

One fix would be to change the app so the pulse is finite or can be turned off. But the endless pulse is intended behaviour on a real device, and the stall only exists because the test looper wants to drain. So I'll stop it in the test. After faking `onPageFinished`, I take the animation on `iv_share`, null out its listener so nothing restarts it, and then `clearAnimation()`. The order matters: clearing first could leave the listener in place to start it again.

Both call sites need the same three steps, so I'll fold the fake page-finish and the stop into one private static helper that takes the activity. It reads the URL from `getLastLoadedUrl()` in both places. The share case then no longer needs its local `web` for this step; I still need to check whether anything else there uses it. One edge case needs a look: in the banner cases `iv_share` ends up `GONE`. The helper calls `getAnimation()` unconditionally, so I must confirm the pulse is started on that path too, or the helper would hit a null.

For the WeChat handoff, the closed sheet and the unchanged `shares` table say nothing about whether the SDK was called. The SDK logs through `android.util.Log`, which Robolectric's `ShadowLog` records. With no WeChat installed, the SDK should refuse the request. So after the tap and settle, I'll scan `ShadowLog.getLogs()` for an entry whose tag starts with "MicroMsg.SDK" and whose message starts with "sendReq failed". I'll assert that one exists, with a message explaining why a refusal is the expected outcome here. The existing assertion that nothing is recorded while the user stays on the page remains as it is.